The explanation screen (AlviTecActivity) should show in the dark explanation theme. Right now its window, the status bar for one, does not pick up that theme. Users get mismatched chrome. The screen should fully use its dark theme, and a test should guard this.

Right now AlviTecActivity.onCreate calls setContentView(binding.root) before setTheme(R.style.DarkTheme). The content view gets attached with whatever theme is active at that point. The dark theme is only set after that, so it probably never reaches the window decor or the already-inflated views, and the status bar colour does not match the dark style. The fix is to call setTheme before setContentView. It does not need to move above super.onCreate, because the ordering that matters here is relative to content installation. Loading the theme from the manifest would also work, but that is a wider change than the activity needs.

The test should build the activity through Robolectric with a simple Question passed via AlviTecActivityArgs. It then resolves android.R.attr.statusBarColor from the activity's theme and asserts that window.statusBarColor equals it. That pins down that the window actually uses the theme's status bar colour.